The message summary screen carries confusing leftovers. Its constructor builds a JSON array that nothing uses. The empty-state method takes a parameter called only `flag`. The helper that drops a conversation by partner compares against variables named `tag` and `apartmentTag`, which have nothing to do with apartments or tags. Readers waste time working out what these mean. The class should read clearly, with names that match what the values are, and behaviour should stay exactly the same.

Right now the `MessageSummaryView(Context)` constructor calls `super(context)` and then creates a `new JsonArray()` that is never stored, so it has no effect and can go. `updateEmptyState(boolean flag)` returns early when the current visibility of `noMessagesView` already matches the argument, unless `pendingRefresh` is set. When it does act, it clears `pendingRefresh` and, if the argument is true, makes `noMessagesView` visible and hides `emptyCard` if `adapter.items` is non-empty. The argument really means "show the no-messages view", so I'm renaming it `showNoMessages` and updating the doc comment to use that name. In `removeProfileInfo`, the second parameter is compared with `getPartnerUserId()` on each `ChatRoom`, so `partnerUserId` and `itemPartnerUserId` describe it accurately.

This is a pure rename plus dead-code removal, so the logic must not change. The comparison stays `partnerUserId.equals(...)`, which keeps the current behaviour for a null item id. The loop still removes only the first match and breaks. Callers pass these arguments by position, so no other code needs editing. The same tidying runs through sibling classes: unused `ChatActivity.TAG` reads, magic visibility numbers, and vague callback parameter names. Existing tests for empty-state toggling and partner removal should pass unchanged. A useful test would check that only the first matching chat room is removed.